The Timber tree that forwards log output to Crashlytics calls `Crashlytics.a(...)` for every level. That name is unclear and does not match the SDK's public logging method, so the tree should use the documented `Crashlytics.log` call instead. The goal is that logs keep reaching Crashlytics reports and the class stays readable and stable across SDK updates. Logging behaviour should otherwise stay as it is.

Every override in `CrashlyticsTree` formats the message with `format(message, args)` and passes the result to `Crashlytics.a`. The `d` overload that takes a `Throwable` also sends `t.getMessage()`. The method name `a` is unclear and not the public logging entry point I'd expect callers to depend on. The documented call is `Crashlytics.log(String)`, so I'm swapping each `a` call for `log` one-for-one. I could add a helper that every level routes through, but a direct rename keeps this change small. Merging levels or adding stack traces would be a separate decision. The existing comments note that levels aren't told apart and that only the `d` throwable overload logs the throwable's message. Those behaviours stay the same. The `w` and `e` throwable overloads still log only the formatted message.

One edge case carries over unchanged: `t.getMessage()` can be null, and that null goes to `log` just as it went to `a`. I'll still need to check the Crashlytics dependency version so that `log(String)` actually resolves. Any other callers of `Crashlytics.a` in the project probably need the same rename. A test should confirm that each level reaches `Crashlytics.log` with the formatted text, and that the `d` throwable overload logs the throwable's message as a second entry.